The disk cache's index goes wrong over time. Rewriting an entry that is already cached adds a second index record instead of updating the first. Reopening the index can leave old in-memory entries behind. A failed open is silently ignored and leaves the cache half-open. Index entries should also be weighted by their files' size. The index should stay consistent and recover cleanly.

When the index is opened, `freeSlots` is cleared before the file is scanned, but `offsets` is not, so a reopen keeps entries from the previous load next to the freshly read ones. The catch around the open is empty, so a failure leaves `indexFile` mapped in whatever state it reached. On write, I always call `allocateOffset()`, even when the key already has a slot. Each rewrite therefore leaves an orphan record on disk with the same key, and the old slot leaks. I will clear `offsets` together with `freeSlots`, and I will reuse `offsets.get(key)` when it exists, allocating a slot only for new keys.

For the failure path, I will close `indexFile` in the catch. The comment there will say that a failed open leaves the cache closed, so the next use opens it again. `MappedFile.close()` is private, so it has to become package-visible. I will make it final. I will also store the entry with `putWeighted`, using the summed length of the file, part and header, so each entry's weight follows what it takes on disk. Tests should check three things: writing the same key twice keeps one slot, reopening does not bring back stale keys, and a forced open failure leaves the cache able to open again.